In the user search presenter, some callback parameters and locals have meaningless names. The subscribe-status consumer takes `integers`, the zip function takes `t1` and `t2`, and the recommendation handler copies `pair.first` into a throwaway `recentUserList2`. Anyone reading this code has to trace types to work out what each value means. Please give these values names that say what they hold. Keep behaviour exactly the same, since this is only for readability.

The presenter has two places where anonymous callbacks hide what their arguments mean. In the paging path, the `Consumer<List<Integer>>` passed to `userSubscribeStatus` receives `integers` and writes each entry into `userList.get(i).subscribeStatus`. Those values are subscribe statuses, one per user in the requested `userIdList`. In the recent/recommended path, the zip `BiFunction` packs `t1` (recent @-users) and `t2` (recommended user details) into a `Pair`. The subscriber then copies `pair.first` into `recentUserList2` only to pass it straight to `view.showRecentAtUser`.

I'll rename `integers` to `subscribeStatusList`, and `t1`/`t2` to `recentUsers`/`recommendedUsers`, matching the comment about the recommendation list and recent @-users. I'll drop the redundant local and pass `pair.first` directly. I considered going further, for example turning the anonymous classes into lambdas or replacing the `Pair` with a small holder type. I'm not doing that, because it widens the change beyond naming and touches the generic signatures for no behavioural gain.

The loop bound stays on the returned list's size, so a shorter status reply still leaves the remaining users unchanged, as the existing comment says. A longer reply than `userList` would still throw as before; I'm not altering that here. `pair.second`, the `Utility.listHasElement` check and the `postType == 31` branch stay as they are. Nothing outside these callbacks refers to the renamed names, so no other file needs edits. Existing tests of the paging and recommendation flows should pass unchanged. If there are none, a quick check that the view gets the same users and statuses is enough.